The float arithmetic in the medium clock widget view writes small integer constants as cast expressions such as (float)2 and (float)3. The same form shows up in the clock list view holder and the widget color utilities, where opacities are scaled with (float)255. These casts make simple layout formulas harder to read and are out of step with the plain float literals used elsewhere, for example 4.0F and 3.0F. The goal is cleaner, consistent constants with exactly the same layout and color results.

ClockMediumWidgetView computes its layout with float math. It takes half of the leftover height for frameY and for spacing. It compares the text size against (textAreaHeight - 4.0F) divided by three. It takes the text area height minus three times the text size, then halves that for verticalPadding. Each of these divisors and multipliers is an int literal cast to float. The cast is a constant conversion, so (float)2 and 2F are the same value, and the expressions keep the same float type and give the same results. This is purely a readability cleanup. It does not change behavior.

I am writing the literals as 2F and 3F instead of pulling them into named constants. They are the natural "half" and "three lines" factors, and the comments next to them already say what they mean. Named constants would add indirection without making anything clearer. One inconsistency remains: the shrink check now compares against (textAreaHeight - 4.0F) / 3F while the setter uses / 3.0F. Both are the same float, so the result is unchanged. The known quirk also stays as it is: the text size only ever shrinks, because textPaint is a field. That is outside this cleanup, and I am not touching it.

The same pattern gets the same treatment elsewhere. In BaseClockViewHolder, getDeleteOffset multiplies buttonWidth by 2F. In WidgetColorUtilsKt, every opacity is scaled by 255F before the int cast. Because the values are identical, existing tests should still pass. A useful regression check is that verticalPadding, frameY and the computed alpha components match the old outputs for sample inputs, such as a text area of 96 shrinking the text to about 30.7.